The tuner app keeps its shared static state under misleading names. Parsed log data (header names, unit names, log rows, latitudes, the MAP/RPM/O2/TPS column indices, secMode) lives in a class called `FeatureFlags`, even though none of it is a feature flag. Runtime settings, live display slots and the username sit in `ConfigHolder`. Readers cannot tell where log data ends and app-wide state begins. I want the log data and the shared tuner state to live under names that say what they hold. The scatter plot's range and point slots should be named for the log and hold plain floats. Plot and table behaviour must not change.

Right now `updatePlot` in the scatter plot activity reads everything from `FeatureFlags`: the header and unit names for the axis text, `logRows` for values, `latitudes.size()` as the row count, and `tpsIndex` for the filter loop. It writes its results into `ConfigHolder`. Those results are four range fields, `scatterXMin` through `scatterYMax`, plus two boxed `Float[]` arrays, `scatterXValues` and `scatterYValues`, which `LogScatterView` reads. The setup code also pulls its default axes from `FeatureFlags.mapIndex`, `rpmIndex` and `o2Index`, and it logs `ConfigHolder.username` to crashlytics.

The problem is naming and grouping, not logic. Parsed CSV data sitting in something called `FeatureFlags` sends anyone looking for a toggle to the wrong place. `ConfigHolder` mixes configuration with live decoded values such as `rpmValues` and `pressureValues`. I'm moving the log data to `LogDataStore` and the shared tuner state to `TunerConstants`. I'm also renaming the plot slots to `logXMin`, `logXMax`, `logYMin`, `logYMax`, `logXValues` and `logYValues`.

I could instead keep the old classes and only add comments, or forward the old names to new ones. A forwarding layer would leave two names for every field and invite the two to drift apart. Every reader is in this project, so a straight rename at each use site is cleaner. That means the log table activity, `TunerDataLogger`, `FrameDecoder` and every other user of either class has to change in the same step, and so does `LogScatterView`. The compiler will flag any reference I miss.

The one change beyond naming is the element type of the point arrays, from `Float[]` to `float[]`. `Float.parseFloat` already returns a primitive, so the loop stops boxing every value. A fresh primitive array starts with 0f in every slot, where the boxed array started with nulls. Every slot is filled in the loop right after the arrays are created, so this should not show up here. `LogScatterView` probably null-checks or unboxes these elements, and that code needs a look once the type changes.

I'm keeping this behaviour-neutral, so several things stay exactly as they are. The ranges are computed from the `xIndex`/`yIndex` parameters, while the point arrays use the `xAxisIndex`/`yAxisIndex` fields. The row count still comes from `latitudes.size()`, so `logRows` must hold at least that many rows. Only row 0's X column is null-checked, and `parseFloat` or `parseInt` still throws on a non-numeric cell. The TPS filter loop still computes a value it never uses. None of these change meaning under the rename, and fixing any of them belongs in its own change. The secMode label format and the default axes of MAP, RPM and O2 also stay the same.

A test should load a small log into `LogDataStore` and call the plot update with known column indices. It should then check that `TunerConstants.logXMin`, `logXMax`, `logYMin` and `logYMax` hold the true extremes. It should check that `logXValues` and `logYValues` have one entry per row of `latitudes`, matching the parsed cells in order. The axis text should read "X: … / Y: …", with the unit names appended only when `secMode` is set. A check that the default axes come from `mapIndex`, `rpmIndex` and `o2Index` would catch a wrong rename in setup.